The album click handler imports its connectivity helper from a different utility package than the other dialog click handlers. Those handlers call differently named network checks. A locked album item should open the purchase dialog only when a network connection is available, and the check should behave the same everywhere.

AlbumClickListener imports AppUtils from app.util and calls isNetworkConnected before it shows the UpiDialog for a locked item. Its sibling listeners do the same check under other names. The offer-dialog listeners use isInternetAvailable, and AlbumItemClickListener and RechargeClickListener use canShowDialog, which they import from yet another package. Because the names and packages differ, nothing guarantees the checks agree. I'm moving all of them to a single utils.AppUtils whose isNetworkAvailable treats an active Wi-Fi or cellular transport as online. It returns false when there is no ConnectivityManager or no capabilities.

In this file the work is only the import and the call name. VIP handling and the silent do-nothing when offline stay as they are. Other transports, such as Ethernet or VPN-only, now probably count as offline, so that is worth a look. A test should pin down two things. An offline tap on a locked item shows no dialog, and an online tap shows the UpiDialog with type 2.